When the app's config fetch fails partway through, whether from a malformed response, an unexpected `isForce` value, or a sort field with no dot, the code logs an error and sends nothing. Callers waiting on the handler for this request never hear back. They should always get a message, even one with no result. A retcode check that only looks at the first character also misjudges values such as "10.0".

Right now every exception inside the fetch lands in one catch block that only calls Log.e with "Config fetch fail..". Several paths throw by design. The `(Boolean)map.get("isForce")` cast fails on anything that isn't a JSON boolean, and `Mtype.substring(0, Mtype.indexOf("."))` and the FunctionSort equivalent fail when there is no dot. In each case no message reaches StockHandler, so whatever is listening for `what` waits forever. The fix is to obtain a message in the catch, set `msg.what = what`, and send it with no obj, so listeners can treat a null result as failure. I could try to harden each throwing spot one by one, but a single catch-side send covers every failure path. I'll update the comments that currently say nothing is sent.

Separately, the retcode test takes `substring(0,1)` of a Gson Double string. That treats "1.0" as success, but it also passes "10.0" or "100.0". Parsing with Double.parseDouble and comparing `result != 1` fixes this. A non-numeric retcode now throws NumberFormatException, which the new catch also handles. Tests should check three things: a failure message with null obj for a non-boolean isForce, the same for a dotless Mtype, and that a retcode of 10 serves the stored rows.